Every dialog in the app (the symbol picker, info, new story, settings and color picker dialogs) sets its header title and button text sizes with the same hard-coded pixel values, 21 and 18, repeated in each UI class. Adjusting the dialog typography means finding and editing every copy, and any missed copy leaves the dialogs inconsistent. The sizes should be defined once so all dialog titles and dialog buttons stay the same size, and changing them in one place changes every dialog.

In the symbol picker dialog UI, the header TextView calls setTextSize with COMPLEX_UNIT_PX and ScreenUtils.scale(21). The back button, symbol_picker_dialog_activity_btn_back, does the same with ScreenUtils.scale(18). The same literals appear in InfoUI, NewStoryDialogUI, SettingsUI and ColorPickerDialogUI, for their titles and for their back, info, save and ok buttons. The numbers carry no name, so nothing in the code says that these two values form the shared dialog style.

I plan to add two named values to the existing Constants object in the util package: DIALOG_TITLE_SIZE for the 21 and DIALOG_BUTTON_TEXT_SIZE for the 18. Each dialog UI then passes these to ScreenUtils.scale instead of the literals, which needs one extra import of Constants per file. I considered a shared helper that styles a dialog title or button. However, the call sites differ in typeface placement, drawables and lparams, so a simple named constant is the smaller, less risky step. The units stay the same: the value is still run through ScreenUtils.scale and applied as COMPLEX_UNIT_PX, so the existing comments about skipping the system font scale remain accurate.

Other literals such as the 50 header height and the 3 padding stay as they are, because they are layout dimensions, not text sizes. Any other dialog using 18 or 21 should probably get the same treatment, and I need to check the remaining UI classes for that. Rendering should not change at all. A check only needs to confirm that the two constants equal 21 and 18, so title and button sizes stay as they were.